When a translation session opens, the task left under its image key is never loaded back, so users lose the previous result. The stored task should come back as it was left. A task older than seven days should be dropped instead, along with its record and source image, so stale data doesn't build up.

The image store's own blocks in TaskStoreBlock handle two kinds today. Kind 0 deletes a key's assets through storage.deleteAssets on MpegTables.keyFor(taskId), which is the per-key cleanup. Kind 4 saves the task record through saveTask. Any other kind raises an error, so there is no path that reads a stored task back. I'm adding kind 1 next to them. It runs through the same runWithContext machinery, and for old tasks it reuses the kind-0 cleanup, so expiry removes exactly what a normal cleanup removes. This keeps the store's operations in one place instead of adding a separate loader outside the block. The new prepare call on the task object and the manager's restore phase will call it.

The cutoff is strict: Duration.between(createdAt, now) greater than seven days. A task exactly seven days old is kept. A createdAt in the future gives a negative duration, so that task is kept too. When loadTask finds nothing, the elvis fallback still runs deleteAssets. That is a cleanup of a key that has no task, and it is probably harmless, but deleteAssets should tolerate a missing key. I still need to check that the loaded task exposes createdAt as an Instant. Tests should pin down three cases. A six-day-old task is returned unchanged. An eight-day-old task returns null and its assets are gone. A missing key returns null.